The quadratic equation screen reads its three coefficients into variables named x, y and z. The code needs a comment to explain that these mean a, b and c. Every formula (discriminant, the roots, the zero check on the leading coefficient) is therefore harder to check against the textbook formula. The variables should carry the standard coefficient names so the math reads directly. Behaviour must stay exactly the same.

Right now the click handler parses etA, etB and etC into doubles x, y and z. It computes d as y*y minus 4*x*z and throws ArithmeticException when x is zero. It then fills rootA and rootB from -y plus or minus sqrt(d) over 2*x, or from -y over 2*x when d equals zero. The existing comments already talk in terms of a, b and c ("b² − 4ac", "a zero a"), so the code and its comments disagree in vocabulary. Renaming the locals to a, b and c makes the expressions match those comments and the usual formula. The note explaining that x, y, z hold a, b, c then becomes redundant and can go. I prefer this over adding more comments, because the names themselves then document the math.

This is a pure rename inside one method, so every use must be updated consistently: the parse lines, the discriminant, the a == 0 guard, the d > 0 branch, and the d == 0 branch. I also need to check the rest of the method, probably the d < 0 branch further down, for any remaining x, y or z references. I must also make sure no other local named a, b or c already exists in that scope. A test should pin down unchanged results: a=1, b=−3, c=2 gives roots 2 and 1. The a=1, b=2, c=1 case from the comment should give the single root −1. A zero a should still reach the error toast.